Several files send string checks through a project helper class, StringPrefixes/StringUtils, instead of the standard Kotlin string functions. The model-prefix check that decides whether a request gets a temperature setting is one of them. It should behave the same on the standard library, so the project can stop relying on these custom helpers.

In ActionLambda, the base name of the model is lowercased with Locale.ROOT. If it starts with "o1", "o3", "o4" or "gpt-5", the code breaks out of addTemperature, so those model families get no temperature setting. The prefix test calls StringPrefixes.startsWith with ignoreCase false. This project-local helper duplicates what Kotlin's standard library already offers. The same kind of move is happening in the transcription, TTS, error-log and error-formatter code.

Because this file is Java, I call kotlin.text.StringsKt.startsWith directly and import it. I keep the false ignoreCase argument so that case handling does not change, and I leave the lowercasing and the four prefixes as they are. A test should confirm that "gpt-5-mini", "o3" and "O1-preview" (lowercased first) skip temperature, and that "gpt-4o" still gets it. Whether StringPrefixes can be deleted still needs a project-wide check for other callers.